The FM and song timed-shutdown screens each get string resources and screen helpers from a different baselib utility. The Java screens use ResourceUtils and CommonUtils, and the Kotlin screens use DrawableUtils and AppUtils. One job, fetching a string or dimming the window behind a popup, has several names spread across these classes, and some sit under names that have nothing to do with the job. Every timer-close screen should get its labels and its popup width and dimming from one consistent, well-named source. That makes the screens easier to read and stops them drifting apart.

Right now BabyFMTimerCloseActivity fills its label fields from ResourceUtils.getString. Those fields are notOpenLabel, minuteUnit, customLabel and playCompleteLabel, and the 15/30/60/90-minute labels are built from minuteUnit. In the time popup it sizes the PopupWindow at 90% of CommonUtils.getScreenWidth(context) and calls CommonUtils.setDimBehind three times: with 0.5f, true when the popup is built and again when it is shown, and with 1.0f, false in onPopupDismissed. The sibling screens do the same work through other classes. BabyProFMTimerCloseActivity uses ResourceUtils and CommonUtils. The Baby3 and Baby2Plus song-shutdown activities use DrawableUtils.getString, AppUtils.getScreenWidth and AppUtils.setBackgroundAlpha. Getting a string from a "Drawable" helper and dimming through "AppUtils" are clear signs the helpers were never sorted out.

I'll move string lookups to com.blankj.utilcode.util.StringUtils.getString and screen work to a baselib ScreenUtils that provides getScreenWidth and setDimBehind. I could keep CommonUtils as the home for both, since it already has setDimBehind. But that keeps a grab-bag class as the dependency, and the Kotlin side would still use different names. A class scoped to the screen is the clearer target. StringUtils is preferable to a local resource wrapper because it is a library utility rather than one more in-house helper. In this file the work is an import swap plus call-site renames: same arguments, same 0.9 factor, same alpha values.

There are edge cases. The label fields are final instance initializers, so StringUtils.getString runs while the activity is being constructed, before onCreate. That works only if the library's context is initialized at application startup. I need to confirm the app initializes utilcode, as ResourceUtils presumably handled this before. ScreenUtils.getScreenWidth(context) must return the same pixel width CommonUtils did, or the popup width shifts. setDimBehind must keep its meaning with the same arguments: 0.5f, true dims, and 1.0f, false restores. I also need to check whether ScreenUtils lives in baselib under that package and exposes exactly these signatures. The Kotlin callers now pass setBackgroundAlpha's old arguments to setDimBehind, so the parameter order (activity, alpha, flag) must match.

The sibling activities change alongside this one. The two Kotlin activities also swap CmdUtil for JsonUtil in their imports. BabyProFMTimerCloseActivity also replaces ActivityNavigator.back with ActivityNavigator.finishActivity on its missing-intent and missing-extras paths. That is outside this file, which still imports ActivityNavigator, and whether it calls back anywhere still needs a look. If CommonUtils, ResourceUtils, DrawableUtils or AppUtils end up unused in baselib, they can be removed later, but other callers need checking first.

A test should check three things. The labels resolve to the expected localized text, including the minute-unit concatenation. The popup width is 90% of the screen width. Window alpha drops to 0.5 on show and returns to 1.0 on any dismissal path, whether confirm, back or an outside tap.